AttentionZiXunFragment no longer fits the shared code it depends on. BaseFragment, ThemeUtils and AppCount have renamed members, but the fragment still uses the old ones: `mContext`, `isActive`, `ThemeUtils.setNoDataLayout`, `AppCount.getInstance().updateThumb/updateFav`, and an item-animator call named only `a`. As a result it is out of step with its sibling fragments and will not build against the current base classes.

The fragment should use the current names and keep exactly the same behaviour:
- the login-gated cache load
- list padding and dividers
- the empty layouts
- event handling only while the fragment is visible
- favourite and thumb counting

Today the fragment reaches into its base class for `mContext` and `isActive`. Both `onItemClick` and the focused-teams handler return early or defer work unless `isActive` is true. When the focused teams change while the fragment is inactive, it sets `pendingFocusRefresh` and stores the teams so it can refresh later. It turns off change animations through `getItemAnimator().a(0L)`, a call whose name says nothing about what it does. It sets the empty-state layouts with `ThemeUtils.setNoDataLayout`. It records favourites through `AppCount.getInstance().updateThumb` and `updateFav`. All of these are names the shared code has moved away from.

The sibling fragments show the current shape. GuanZhuFragment now uses `context`, `setChangeDuration(0)` and `ThemeUtils.setFlowLayoutEmptyLayout`. LDFragment's and VDNewFragment's class comments describe their bus handlers as gated on `visible`. So the fix here is to follow the same renames, not to add adapters or keep the old names alive in the base class. Keeping both names would leave two parallel fields, and the visibility flag in particular could drift out of sync.

The replacement for the `isActive` check needs the most care. It is the only thing deciding whether a bus event is acted on. `visible` has to mean the same thing: the fragment is currently the active one. If it did not, clicks could open detail pages from a hidden fragment, or focused-team refreshes could be dropped instead of deferred. The deferral path still has to work unchanged. `pendingFocusRefresh` stays set even when `visible` is false, so the resume path can pick it up.

For the item animator I call `setChangeDuration(0L)`. That is what the opaque `a` call was doing, and it matches GuanZhuFragment. The meaning stays "no change animation", while the rest of the default animator is left alone. The empty-state call keeps the same pair of layouts, `layout_match_no_focused_team_cny_nodata` and `layout_match_no_focused_team_nodata`, in the same order.

For the counters, AppCount is now reached through `getShared()`, with `setFloor` taking the thumb count and news id and `setFlag` taking the favourite flag and news id. I am not sure why the setters are named `setFloor` and `setFlag`. I need to confirm in AppCount that they really store the thumb count and favourite state per news id, as `updateThumb` and `updateFav` did. If they are swapped or mean something else, favourites would be silently miscounted.

Everything else in these methods stays as it is:
- the login check in `initData` and `onFragmentResume`
- the 15dp top padding with `clipToPadding` off
- adding the divider only when `dividerDecoration` is null
- the arguments to `LImgDetailActivity.start` and `LDetailActivity.start`

Remaining uses of `mContext` or `isActive` elsewhere in this file, if any, probably need the same rename.

A test should pin down three things. First, a click event is ignored while the fragment is not visible and handled while it is. Second, a focused-teams event received while hidden still marks a pending refresh. Third, a favourite click bumps the thumb count by one and sets the favourite flag for that news id.